ScrollingLabel no longer fits the reworked row-item base class that the other row items, such as TextRow and ValueBox, already follow. The base class now uses different names for the show/hide lifecycle hooks, the side paddings, and the reported content height. Because the label still uses the old names, its scrolling is never started when a row appears or stopped when it disappears, and the row cannot size it properly. The label should start and stop scrolling with its row, use the current padding fields, and report a height so that rows holding it lay out correctly.

Right now ScrollingLabel overrides deactivate() and activate(). When the label is hidden, it removes itself as a refresher and resets scrollOffset and scrolling. When it is shown, it starts scrollAnimation, but only if the text width plus leftPadding and rightPadding exceeds availableWidth and the label is enabled. measure() uses the same two padding fields to decide whether to truncate. The label reports its height through getTextLimit(). The base ContentItem now offers onShow()/onHide(), paddingStart/paddingEnd, and getHeight(), which defaults to 0 and which getSize() adds the top and bottom paddings to. So the old overrides would never be called, and the row would see a zero-height item.

I'll rename the hooks to onShow/onHide and keep their bodies and the super calls. I'll swap the padding fields in onShow, measure, and the truncateText width, and turn getTextLimit into getHeight. For the height value I'll read normalOrSelected(true).key, because TextRow's getHeight reads the same field. Why that field holds a height is unclear, and I should check that before relying on it. The tick currently calls PageInfo.midlet.repaint(). I'll change that to updateCurrent(), which I assume is the name the midlet exposes now, but it still needs a look. I'll also update the class javadoc links so they stay valid.

Some behaviour needs to hold after the change. The base measure() clamps the slot to the hint and stores it in availableWidth, so onShow's comparison now runs against the slot width with the paddings included. This matches measure's own overflow test. A disabled label must stay still, and hiding must always zero the offset. Tests should check three things: showing an over-long enabled label starts scrolling and hiding it stops and resets it, getSize() equals the style height plus the vertical paddings, and truncation subtracts paddingStart and paddingEnd.